Several UI screens import receiveAsFlow under the one-letter alias T. Calls like confirmInstallmentEvents.T() hide the fact that a channel is being turned into a flow, which misleads readers and hurts searches. The wanted outcome is that every screen calls receiveAsFlow by its real name.

In the number booking confirmation fragment, confirmInstallmentEvents and partnershipCodeEvents are both collected through .T(), and T is just receiveAsFlow renamed at import. The plan selection fragment, the inbox offers activity and the chat activity use the same alias. Anyone reading collect(it.confirmInstallmentEvents.T(), ...) has to go back to the imports to learn that this is a single-consumer channel being read as a flow. That fact matters, because receiveAsFlow delivers each event to only one collector. The alias also breaks a search for receiveAsFlow.

I'll drop the "as T" from each import and write .receiveAsFlow() at every call site. The behaviour stays the same because the function is identical. I'm not wrapping these channels in a helper, since the plain library name is clearer than any new name. Other files probably use the alias too, so I still need to search the project for "receiveAsFlow as T" and for any remaining .T() calls. A stray one would fail to compile, so a successful build is the real check. The existing collectors should keep working without changes.